The adapters still import and call the old view helper for inflating list rows, even though the shared utility class is now where these calls belong. BeforeAppraiseAdapter should inflate its appraisal rows through that shared utility so it builds alongside the other adapters being migrated.

Right now BeforeAppraiseAdapter imports app.util.ViewHelper and, when convertView is null, calls ViewHelper.inflateViewWithParent(context, parent, R.layout.item_hw_before_appraise_and_end). It then finds before_name_view and before_no_view and stores the holder as the tag. The other adapters are moving their inflation and resource calls to app.util.BaseUtils: BlueBeanDetailsAdapter, TeamPlanAdapter, and InteractionAdapter, which switches from BaseUtils.inflate to inflateViewWithParent. So this adapter needs the same import and call switch to stay consistent and compile against the shared helper.

I keep the argument order the same (context, parent, layout id) and leave the holder setup and the recycling path alone. Writing a local inflater would scatter the logic again, so I don't. I still need to check that BaseUtils.inflateViewWithParent behaves like the old helper, meaning it inflates against the parent without attaching. A test should confirm that a fresh row finds both TextViews and that a recycled convertView reuses its tagged holder.